The personal-category fragment has unclear naming and needless noise. The drawable-URI helper takes a parameter named after birthdays, even though it accepts any drawable name. The RecyclerView lookup has a redundant cast. Clean both up so the code reads clearly and matches the naming tidy-up in the festival and national-day fragments. Behaviour must stay exactly the same.

In FragmentPersonal, resourceUri adds its String argument to a fixed android.resource drawable path and parses the result into a Uri. The parameter is called resIdbday. That name hints at birthdays and resource IDs, but the method gets a drawable name and is not tied to any category. I'm renaming it to drawableName, which is the same name I'm giving the parameter of buildDrawableUri in FragmentNationalDay. The method stays public static with the same signature type, so callers don't care about the parameter name. The URI prefix must stay byte-for-byte identical.

In onCreateView, the (RecyclerView) cast on findViewById is redundant, because the generic return type already infers RecyclerView. Dropping it keeps the same lookup and the same ID. This is pure cleanup, so no new tests are needed. At most, a check that resourceUri still produces the same URI for a sample name confirms nothing moved.